Three problems in the category list and its filters need fixing, with tests to keep them fixed. On a tablet, clearing an applied filter from inside the filter dialog should close only that dialog. Today it seems to close more, and the shopper may lose the category screen. The list should then return to the unfiltered products. When a product row is reused for a product that has no image, it should show no image, not the previous product's picture. A filter value that has a label but no value should still be tappable and become the selected value.

On a tablet the category screen shows its filter as a dialog. Each applied filter appears there as a row such as "Color : Black" with a clear icon, `img_show_more`. The clear handler probably uses the phone path, where the filter is its own screen and leaving it means going back. On a tablet, that going back probably pops or replaces the `CategoryDetailFragment` in `R.id.container`, or leaves the dialog open, when it should only dismiss the dialog and reload the list. I need to read the clear handler and find out what it closes on a large screen.

The fix should depend on how the filter is hosted, a dialog or a screen, and not on the view type. On a tablet the handler should dismiss the dialog it lives in, leave the back stack alone, and ask the category model for the unfiltered collection. Guessing the layout from screen size inside the handler is weaker than asking whether the filter is currently inside a dialog, so I will look for the flag or reference the fragment already keeps when it opens as a popup.

The list adapter, `CategoryDetailAdapterList`, probably loads the image only when the product has one. When a product has none it skips the step and leaves the old bitmap on the recycled `img_product`. The fix is to clear the image view in that case, and probably to cancel any image request still running for it, so a late load cannot put the old picture back. That late load is the awkward edge case, so the test first waits for the image to appear and only then rebinds the holder to the product without images.

For filter values, `ValueLayerAdapter` probably reads the missing field as null and then compares with it or uses it as a key. That would explain why tapping a value without a "value" field fails or selects nothing. Selection should follow the row tapped, so `getSelectedValue()` returns the tapped entry even when its value is missing. I will check how `LayerEntity.parse` turns the "filter" array into values, because the missing field may need to become null rather than throw. Then I will check the matching value is sent on to the request.

The tests go into the catalog test class. The tablet test sets the `sw720dp` qualifier, opens "Men", and applies Color Black in the dialog. It waits for two rows, reopens the filter, and waits for the applied filter row to appear. It then clicks `img_show_more` and asserts three things: the dialog is no longer showing, the container still holds a `CategoryDetailFragment`, and the list grows past two rows. That last point shows the whole collection came back.

The second test builds the adapter directly from two parsed `ProductEntity` objects. The first has an image from `StoreServer.BASE_URL` and the second has none. It binds one holder to each in turn and asserts the drawable is null after the second bind. For the values, it parses a layer whose second entry, "Any", has only a label. It puts the `ValueLayerAdapter` in a RecyclerView attached to the root and taps "Black" and then "Any". It asserts that "Any" is the selected label, which covers both moving the selection and accepting a value with no field.